The video detail list still builds its media addresses with plain http. Thumbnails can fail to load and the full-screen player can get a video address it cannot open, probably because cleartext traffic is refused. Every backend address this screen uses should use https so thumbnails and playback keep working, the same as the app's other screens.

In `VideoDetailListAdapter`, the bind code joins a hard-coded http base path to `list.getVideoThumb()` and hands it to Picasso with a `RoundedTransformation`. The play/pause click handler builds the `video_file` extra for `FullScreenVideoPlayer` the same way, from `getVideoFile()`. The http scheme is the only problem. Newer Android setups probably block cleartext requests, so the image loads and stream opens would fail. The fix is to change the scheme to https in both places and leave the host and path alone. The same swap is going into the other adapters, dialogs and activities across the app.

The base URL is repeated as an inline literal here, and many other classes repeat their own, different base URLs inline. Pulling them into shared constants is tempting, but that would be a wider refactor than this switch needs, so I'm keeping each literal where it is. The `image_path` extra passes `getVideo_thumb()` without any prefix, so it has no scheme to change. Whoever reads it downstream still needs a look. A test should check that the address given to Picasso and the `video_file` extra both start with https, with the path after it unchanged.